The filter preview card composable declares its layout locals with a scattered set of local type names. Column policies use ColumnPolicy, row policies use RowPolicy, box policies use MeasurePolicy2, icons use IconVector, and alignments use VerticalAlignment and HorizontalAlignment. Other share and card composables are being moved to the standard Compose types at the same time. This file should declare those locals with the real Compose types for measure policies, image vectors and vertical and horizontal alignment. The goal is consistent, readable code that matches the rest of the UI layer, with no change to rendering or behaviour.

Today the card's composition body builds every Column, Row and Box by hand. It gets a policy from ColumnPolicies.of, RowPolicies.of or BoxPolicies.forAlignment. It stores that policy in a local typed as ColumnPolicy, RowPolicy or MeasurePolicy2. Then it materializes the modifier and sets the node. The favourite, ad, pass and get icons come back from their get() calls and are held as IconVector. The shared alignments are held as VerticalAlignment and HorizontalAlignment: centerVertically is passed to every row policy, and alignStart to every column policy. These local names tell a reader nothing beyond what Compose already names. They also don't line up with the parallel files that are being moved in the same sweep.

The locals only hold what the factories return and pass it on. So I can type them with the Compose types: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.vector.ImageVector, and Alignment.Vertical and Alignment.Horizontal from androidx.compose.ui.Alignment. I add those three imports at the top. I keep every factory call, argument and flag value (0, 48, 54) exactly as it is, along with the Icons2.icon calls and the materialize/set sequences, so behaviour can't shift. I also leave BoxAlignment topStart and center alone. Alignments.center is used for box policies, and re-typing it is a separate question I don't need to settle here.

I considered keeping the distinct policy types, because they separate column, row and box policies at the declaration. I decided against it. The call sites already say which layout they build (ColumnPolicies, RowPolicies, BoxPolicies), and the variable names (cardPolicy, footerPolicy, chipPolicy and so on) carry the rest. One MeasurePolicy type is what the node setters actually care about, and it matches the other card files.

The real risk is in what the factories and consumers declare. ColumnPolicies.of, RowPolicies.of and BoxPolicies.forAlignment must return something assignable to MeasurePolicy. FilledFavorite.get, OutlinedFavorite.get, AdIcon.get, PassIcon.get and GetIcon.get must return ImageVector. Alignments.centerVertically and Alignments.start must be typed as the Alignment inner interfaces. In the other direction, RowPolicies.of and ColumnPolicies.of must accept Alignment.Vertical and Alignment.Horizontal, and Icons2.icon must accept an ImageVector. Those helper signatures probably need to change alongside this, and I still need to check them. The isFavorite ternary needs both branches to give a common ImageVector type.

The card has two layouts, a full one and a compact one. Both declare footerPolicy, iconPolicy, textPolicy and tagRowPolicy in separate branches. In the full layout footerPolicy is a row policy, and in the compact one it is a column policy. Both become MeasurePolicy, which is fine because they live in different scopes. I need to catch every occurrence in both branches, including the ad badge, pass badge, progress badge, hero badge and tag chips, so that no old type name is left over. Once the helpers stop exposing those old types, any leftover would fail to compile.

Compiling is most of the verification. After that, a screenshot or UI test of the preview card should confirm that nothing moved. It should cover favourited and unfavourited states, the ad, pass, progress and get badges, and both the full and compact layouts with their tag rows. The layout and colours should match exactly what they were before.